The map-building helper used for platform-channel replies is called MapUtils2. That name is unclear and reads like a leftover duplicate. It should be named Maps across the codebase, in both Java and Kotlin callers, so the helper is easy to find and understand. Reply contents must not change.

In this plugin the "validateShaders" case runs synchronously on the platform thread. It builds a two-entry ObjectPair array, "count" and "failures", and hands it to MapUtils2.mapOf before passing the map to result.success. A comment above the case also names MapUtils2. The helper is used the same way in MainActivity, MediaStoreHelper, SoftMatteWriter, MultiTaskRunnable2 and DispatchRunnable. I want the name Maps instead. Keeping an alias or a forwarding class would leave two names for the same thing, so every call site and import moves together.

This is a pure rename. The keys, the values and the order of the pairs stay as they are, so the Dart side should get identical maps. I'll update the comment so it doesn't name a class that no longer exists. Other callers probably exist beyond the ones I know about, so I'll grep for MapUtils2 and treat a clean build as the main check. A test of "validateShaders" would confirm that the reply still holds exactly the "count" and "failures" keys.